The scroller helper wraps OverScroller, but its static methods carry a stray "2" suffix: abortAnimation2, computeScrollOffset2, getCurrX2, getCurrY2, getFinalX2, getFinalY2, isFinished2 and startScroll2. These names don't match the OverScroller calls they forward to, which makes them confusing to read and call. The helper should expose the same names as the underlying scroller methods, with identical behaviour.

Each static method in ScrollerCompat apart from the factory takes an Object, casts it to OverScroller and forwards to the method of the same base name: abortAnimation, computeScrollOffset, getCurrX, getCurrY, getFinalX, getFinalY, isFinished and startScroll. The trailing "2" on every name adds nothing. It is unclear why it is there, and it makes callers look as if they use a different API. I'll drop the suffix so each wrapper is named after what it calls. The bodies, parameters and return types stay exactly as they are, and so does the factory method that builds a new OverScroller from a Context. This is the same kind of cleanup as the renames in the sprite classes that go with it, such as scaleX2 becoming scaleX and advanceFrame2 becoming swapFrame.

Renaming instead of adding aliases keeps one name per operation and avoids dead wrappers. The cost is that every caller has to be updated, probably a scroll-handling view or a compat layer above this class. I still need to search the project for each old name. Since the class is package-private, the search only needs to cover its own package. The compiler will catch any caller I miss. No behaviour changes, so the build compiling cleanly is the main thing to confirm. A quick check that a scroll started through startScroll reports the expected final X and Y through getFinalX and getFinalY would confirm the forwarding is intact.